The video preview's player classes carry code that nothing in the app relies on: extra constructors, defensive null checks, and orientation and buffering reporting. Trim them to what the preview actually needs, with proper doc comments, so the classes are easier to read and maintain.

UniversalMediaController has a one-argument constructor that only delegates to the (Context, AttributeSet) one. Its Play/Pause click handler returns early when videoView is null, and update() also guards against a null videoView before calling videoView.b(). The video view likewise reports landscape changes and buffering start and end to its callback. None of this appears to be used, so I am reducing both classes to the play/pause behaviour and turning the class comments into Javadoc.

Dropping the null guards means the click handler and update() dereference videoView directly. So I still need to confirm that the view is always attached before either can run. The controller is probably only inflated from layout, which makes the two-argument constructor enough, but that needs a check too. A test should pin down that the button reads "Pause" while playing and "Play" otherwise, and that tapping it toggles playback.